When TextSizeSelfAdaptTextView gets new text after layout, the font size is not fitted again and the view does not redraw. It keeps showing stale text at a size chosen for the old string. Calling setText should fit the new text to the view and repaint right away.

Right now setText(String) only stores the string in the text field. The font size is worked out only in onSizeChanged, which runs Tools.getBiggestFontSizeToFillTheView with MAX_FONT_SIZE and the ratio-scaled width and height. The comment there says so plainly: a later setText neither resizes nor redraws. I can have setText rerun that same sizing path with the stored width and height and then call invalidate(). That keeps a single place for the fitting logic instead of copying the call into setText. Then I update the comment to match.

One edge case: setText can run before any layout. Then width and height are probably still zero, and the helper would get zero bounds. That still needs a look in Tools. Also, text starts out null, so onSizeChanged could hand the helper a null if it runs before any setText. Starting the field as an empty string avoids that. A test should set text after layout and check that the paint size changes and that a redraw is requested.